The carousel drag-start coroutine and its sibling lambdas implement an unclear project-local three-argument function interface, m4.f, whose entry method is c. Kotlin callers expecting a standard kotlin.jvm.functions lambda can't invoke them. They should be usable as ordinary Kotlin function values.

Right now SwipeDragCoroutine extends SuspendLambda and implements m4.f with a method c(scope, startOffset, continuation). That method builds a fresh coroutine from pagerState, currentIndex, dragOffset and dragging, then runs invokeSuspend. Since the type isn't kotlin.jvm.functions.Function3, anything that calls a three-argument Kotlin lambda through invoke never reaches c. I'll switch the interface to Function3<Object, Object, Object, Object> and rename c to invoke, keeping the body as it is. Adding a bridging adapter would leave two parallel interfaces, so I prefer implementing the standard one directly.

This has to happen together with the other implementers. SwipeSettleCoroutine, ResendCodeLabel, RefreshIcons, ComposableHolder, FormLambda and BoxWithConstraintsLambda move to Function3. RestoreSessionContinuation moves from m4.e_2/e to Function2/invoke. The onStyleSelect field typed m4.c_2 becomes Function1. Call sites that still call c or e probably need a look. A test should check that the drag-start lambda, called as a Function3, returns the invokeSuspend result of a new instance.